A game's download can report the wrong progress when the app's main thread is busy while the file arrives. The row may never show 100% before it switches to "completed", and a resumed download is affected too. Progress should be right however late the main thread gets to the reports: the last progress report before completion should read 100%, for a fresh download and for one resumed after a pause. This needs a test that keeps the main thread busy for the whole download, because the current tests pass only because the main thread stays free.

The download manager reports progress and end states as DownloadEvent posts. Its progress count starts from the BreakpointInfo that infoReady is given, and that info object keeps advancing as bytes are written. While okdownload delivers callbacks on the UI thread, a busy main thread hears infoReady late. By then the info has already moved on, so the count starts from the wrong base and the percentage comes out wrong. My fix is to have the tasks call the manager on their own download threads, so infoReady is always heard before the first bytes. The task map is now touched from those threads, so I make it a synchronized map. TestApp also has to reset the DownloadMgr singleton between tests so each test gets a fresh one.

The test has to reproduce the busy screen. I hold the test's main thread in a sleep loop until snake.apk in the download path is as long as the source file under the standin.apkDir property, with a 20-second cap. Then I wait about 200 ms more so the last reports are posted. I do this right after the tap that starts the install and after the tap that resumes the paused download. Sleeping on the main thread is the honest model: the download threads keep running, and only the main thread stalls. Moving the test's own subscriber to ThreadMode.MAIN matters now that events are posted from download threads. The plain ArrayList of events then only grows on the main thread, and TestApp.await probably drains those queued posts while it polls.

The key assertion is in the resume path. After completion, the event just before the COMPLETED one must report a progress of 100, within a tolerance of 0.01. That pins down that the base count was taken from infoReady before any bytes arrived, even though the main thread was stalled for the whole transfer.